The delayed callbacks in CarModelIntroducePresenter, the tip scheduled after 5000 ms and the red packet shown after 6000 ms, build their timers through the opaque names `io.reactivex.O000Oo0.O00000Oo` and `.O000000o`. These are hard to read and do not line up with the standard RxJava API that the rest of the project is moving to. They should use the ordinary RxJava timer and observe-on-scheduler calls, and behave exactly as they do now.

Right now `scheduleTip` only schedules when `hasOuterLink` is true. In that case it, and also `showRedPacket`, starts a delayed emission through `O000Oo0.O00000Oo(delay, TimeUnit.MILLISECONDS)`. It then calls `.O000000o(MainScheduler.getScheduler())` and subscribes a `ResultObserver`, whose `handleSuccess` casts the item to Long and passes it on to `onDelayFinished`. The names are unclear, but the shape is a timer followed by observeOn. Other files are being moved to `io.reactivex.Observable`, `timer` and `observeOn`. The Retrofit interfaces now return `Observable`, though this class's two timers do not go through those call sites. In this file I write `Observable.timer(...)` and `.observeOn(MainScheduler.getScheduler())`.

`observeOn` is right here because `getScheduler()` is passed where a scheduler is expected. `compose` is used elsewhere only for `applySchedulers()`, which returns a transformer, and it does not fit these two calls. The delays, the scheduler, the `hasOuterLink` guard and the observers stay the same. A test should check that each callback fires once, after its delay (5000 ms and 6000 ms), and on the main scheduler. It should also check that `scheduleTip` does nothing when there is no outer link.